The comments screen wires up its pull-to-refresh list through calls whose names are unclear: single-letter methods such as `a(...)` and `h()`, and an interface called `k`. `a(...)` is overloaded for the refresh listener, empty view, scroll listener and adapter, so `this` has to be cast just to pick the right one. Reading or changing this screen means guessing what each call does. The screen should use the list library's descriptive names, in line with the other list screens being updated alongside it. The paging and reload behaviour must stay exactly as it is.

Right now `CommentsActivity` implements `com.handmark.pulltorefresh.library.k` and registers itself with `listView.a((k)this)`. It also uses `a(...)` for the empty view, the scroll listener and the adapter, and `h()` to reach the inner `ListView` for the load-more footer. Because the activity is both a scroll listener and a refresh listener, the overloaded `a` only resolves with explicit casts. The refresh callback is also named `a(PullToRefreshBase)`, and `onStart` calls `a((PullToRefreshBase)null)`. None of this says what it does.

I'll switch to the library's named API. The activity will implement `PullToRefreshBase.OnRefreshListener` and use `setOnRefreshListener(this)`, `setEmptyView`, `getRefreshableView()`, `setOnScrollListener(this)` and `setAdapter`, and the callback becomes `onRefresh`. Since every setter now has its own name, the casts can go. The loading animation helper's `start()` becomes `startAnimation()`, so that class needs a matching rename, which still needs a look. The fragments that share this pattern, `HomeSelectedFrangment`, `TabHomeNewFragment` and `TabProfileFragment`, get the same treatment so the whole project agrees on one set of names. I won't add a local wrapper around the unclear calls, because that would just put a second naming layer over the library.

The behaviour has to stay the same. `onStart` still triggers a full reload by passing null, so `onRefresh` must keep accepting null. It must also still skip the reload while `loadTask` is running, and otherwise reset `page` to 1 and hide the footer. The order of setup matters too: the footer is added to the refreshable view before the adapter is set. A test should check three things: the activity builds against the named interface, a pull gesture and `onStart` both reach the page-1 reload, and scrolling near the end still fetches the next page.